When several reminders fire close together, tapping a notification or pressing its snooze action can act on the wrong reminder. Each reminder's notification should open and snooze its own content, independent of other reminders that are showing at the same time.

In GenericAlarmReceiver, the notification's content PendingIntent is built with PendingIntent.getActivity using request code 0. The snooze action is built with PendingIntent.getBroadcast using the fixed code 415330 and flagsUpdateCurrentImmutable. PendingIntents that match on component and request code are treated as the same one, and extras do not count in that match. So every alarm shares the same snooze PendingIntent, and each new alarm's update-current overwrites the text and id in SnoozeScheduler.getIntent for all of them. An older notification's snooze then reschedules the latest reminder. The content intent with code 0 and a one-shot flag probably collides the same way.

The alarm already has an `id`, which is also passed into SnoozeScheduler.getIntent, so it makes sense to use it as the request code for both PendingIntents. Different alarms then get separate PendingIntents. I could set distinct data URIs instead, but reusing the id is simpler and needs nothing else to change. I still need to check that ids are unique per reminder and that the notification itself is posted under the same id. A test should fire two alarms with different ids and confirm that each snooze action carries its own text and id.